Several test classes each repeat the same plumbing: opening a JDBC connection to the test database from TestDatabase's settings, running SQL, and running work on the event thread. These copies drift apart and clutter the tests. The tests should share one definition, so a change to the connection is made in one place.

In AppStartTest, setVersion builds its own connection by calling DriverManager.getConnection with a URL assembled from TestDatabase.HOST, PORT and NAME, plus USER and PASS. It then updates configuracao.versao. MenuJobTest builds its connection the same way. ImportacaoJobTest has private sql, conexao and onEdt helpers, ExportacaoJobTest has private sql and onEdt helpers, and the onEdt variants differ: one wraps the checked exception in a RuntimeException. I'll put these helpers in a single final utility class in the base test package, with static methods, and import conexao statically wherever it's used. That keeps each call site a one-liner.

In this file the only change is that setVersion uses conexao(). The DriverManager import is no longer needed, and the update statement and its parameter stay the same. Connection and PreparedStatement stay in try-with-resources, so both are still closed. ExportacaoJobTest calls generic get through this.<T>get, and that has to become a qualified static call. Existing tests should keep passing unchanged.